Several device-screen tests pass without proving that the app works against the cloud. The colour light, the environment monitor and the motion sensor tests build a device record by hand, set its fields, put it in the local store and open the screen on it. They show that a screen can render a stored row. They do not show that the cloud's device info comes through sync correctly. These tests should instead seed the fake cloud family with the real device type, let the app sync it, and then drive the screen, so that a mapping regression in sync fails a test.

Right now these tests make a DeviceInfoEntity with the device or held helpers and set status, opticalLevel, temp, pm25 or quality directly on it. Some of them then persist it with store before opening WrgbAndCwLightActivity, EnvMonitorActivity or IRDetectorActivity. Whatever field the screen reads, the test writes. So the path from the cloud's nano device messages into the local entity is never exercised. If sync dropped opticalLevel or pm25, these tests would still pass.

The hydrovalve test in DeviceScreensTest is already moving to a pattern I can copy. It builds the nano info object, here DeviceWaterLeakageDetectorInfo, with deviceId 5, subId 1, the right subType, status 1 and online true, and adds it to the fake family's list. It then gets the entity back through DeviceScreensTest.synced(5). I'll reuse that static helper rather than write a second one here, so both test classes share one way of syncing.

Each test needs its own cloud type and list. The colour strip becomes a DeviceDimmerInfo with subType 3 and opticalLevel 0x00ff0032, added to family().dimmers. The air monitor becomes a DeviceEnvDetectorInfo with subType 12, temp 23, quality 1 and pm25 set through setPm25(12), added to family().envDetectors. The motion sensor becomes a DevicePIRInfo with subType 8, added to family().motionSensors. It also gets protectionStatus 1, so the sensor starts out armed and the disarm click has something to change. All three use deviceId 5. That matches the existing assertion that family().armed.get(5) becomes 0, and it matches what synced(5) looks up. I use the fully qualified nano class names because the short names may clash with local entity types. That is probably why the hydrovalve test does the same.

Online has to be true on each seeded device, or the synced entity may come back offline and the screens may refuse input. The subTypes have to match what sync uses to map each device to its entity kind. I'm assuming 3, 8 and 12 line up with the device kinds these screens expect. That still needs a check against the sync mapping. The fake cloud family must also expose dimmers, envDetectors and motionSensors lists. If any are missing, the cloud fake has to grow them.

The assertions stay as they are. The strip still expects command 2 after colorBlockTwo is clicked. The monitor still shows "12 μg/m³" and "良". The motion sensor still ends up disarmed in the cloud. These are the things that now pin down that sync carries opticalLevel, pm25, quality and protection state into what the screens render and send.